The splash preload manager reads the preload entry's key part under a name that says "brand", but the value is really a general tag. Cache keys and cleanup of collected entries should use that tag, consistently, so entries are found and removed under the same key.

In SplashPreloadManager2, entry.brandName is read in two places. One is the cleanup loop that polls refQueue and calls removeEntry(entry.adId, ...) for each collected reference that maps to an entry in phantomRefs. The other builds keyPullId through buildCacheKey(adId, keyWithEntry). The entry's field is probably being renamed to tag in PreloadEntry, so both readers have to follow or the file will not build. I want one name for this value, not an alias kept next to it, because two names for one value tend to drift apart. Both call sites must read the same field. If the key part used to build a cache key differed from the one used at removal, phantom cleanup would miss the entry and it would stay in the cache. The phantomRefs.remove(ref) step stays unconditional.

Any other reader of brandName in the project still needs a look. A test should store an entry under an adId and tag, let its referent be collected, and check that removeEntry clears the key that buildCacheKey produced for the same pair.